When the declarant switches the income origin to "outros" (origin 3), the monthly demonstrativo still shows the non-salaried work income that came from the Livro Caixa entries. January, for example, keeps the 3.000,00 that was posted. That income no longer belongs to the calculation once the Livro Caixa is not used. It should drop out of each month and out of the annual total when the type is confirmed.

Today, confirming a new origin through ConfirmTipoTask changes the identifier's utilizacaoLivroCaixa, but the demonstrativo's trabalhoNaoAssalariado keeps whatever the escrituração fed into it. The user ends up with income on the summary that no longer has a source under the chosen mode. With origin "3", confirming should leave utilizacaoLivroCaixa at DEDUCAO_SEM_ESCRITURACAO. The amounts that came from the escrituração then have to be cleared from every MesApuracao, and the total has to recompute to zero. I would rather clear the copied values when the type is confirmed than hide them in the display. Hiding them would leave stale numbers in the model that the tax computation could still read.

The test should build a conta of type 1000 in January and check first that the demonstrativo shows 3.000,00. It then sets origin to "3" and runs ConfirmTipoTask, and asserts both the identifier and that January and getTotalTrabalhoNaoAssalariado read 0,00. Related fixes sit alongside this. The deduction panel's focus handlers are wrongly writing to the exterior-income fields instead of get_deducoesLivroCaixaMes and get_rendPJTrabNaoAss. Those calculation tests need adjusting too.